The value classes in package o, such as finish with its local time field, compare their fields in equals through updateSubmitArea.value. That helper has an unclear name and says nothing about what it does. Equality should use the standard Kotlin runtime helper, so readers can tell at once that it is a null-tolerant comparison, with behaviour unchanged.

In finish, equals checks the class of other, casts it, and then compares TargetApi and asInterface through updateSubmitArea.value. The same helper appears in setLocale, applyFixedSizeWindow, getSuperCaller and other value classes. Its sibling updateSubmitArea.getDefaultImpl handles non-null parameter checks in constructors. The way these are used suggests value is a null-safe equality check. Its name gives no sign of that, and every caller depends on this one unclear class.

I will switch each call to Intrinsics.areEqual and each getDefaultImpl call to Intrinsics.checkNotNullParameter, then import kotlin.jvm.internal.Intrinsics. I am not renaming updateSubmitArea, because other callers may still use it. The change only holds if value really matches areEqual for nulls. I still need to confirm that in updateSubmitArea before I change the remaining files. Tests should pin equals for finish when both fields are null, when only one side is null, and when the strings are equal but are different instances.